The home background editor's body no longer fits the parts around it. It passes nulls where the calendar composables expect a Modifier, and it reads theme fields under names the theme data no longer uses. Its helpers and feature check come from places that are out of date, and its image launcher takes an Intent. The editor's entry point picks pictures with a plain content picker that takes a String.

The body should build again and work with that entry point, the current calendar components and the current theme data. What the user sees should stay the same.

HomeScreenContent is a class that holds state holders and lays out the editor. That layout is the day detail card, an opacity slider, the gradient and own-image pickers, the action row, the catalogue list, and a banner pinned to the bottom. Today it calls DateDetailContent, OpacitySlider, GradientPalette and BackgroundImageList with null as the first argument. It reads themeData.colorRole, badgeType and backgroundMode. It gates the banner with isFeatureActive, and it takes an ActivityResultLauncher<Intent>. None of that matches the project any more. The entry point that calls this body registers its pick launcher with ActivityResultContracts.GetContent, so the launcher it hands in is an ActivityResultLauncher<String>. Changing the constructor parameter to that type is the only way the two connect. The launcher-backed lambda (LambdaAction kind 9) probably launches it with a MIME type, and it sets the view model's requestedName, so that path still needs a check.

The rest is rewiring, not redesign. The helpers now come from their current homes. The ad action handler is LambdaHandler from app.calendar.lambda, and the AndroidView factory/update pair is DispatchFunction from app.calendar2. StateLambda moves to app.ui, and the feature check becomes FeatureAccess.shouldShow with Feature.ADS. I import these under the aliases the body already uses, such as AdActionLambda, AdViewLambda and LauncherLambda, so the call sites read the same and stay easy to compare. The names are unclear next to what they point at, and that is a reason to keep the aliases local and not spread them. The two AndroidView lambdas need explicit type arguments: Context to View for the factory and View to Unit for update. Each is still created inside remember, as the comment above them says.

Every null Modifier slot becomes Modifier. The day card reads dateDetailViewType and dateDetailBgType. Its gradient comes from bgGradientType mapped into GradientColor(it, false), so a missing gradient type passes null through and is never forced to a default. DateDetailContent's third slot is typed (LocalDate) -> Unit, but I only have TypeSelectionHandler, which is now (ColorRole?) -> Unit. The card never calls that slot, so I cast it unchecked and leave a comment saying so. If the card ever starts calling it, that call will fail at runtime, and the comment is the warning.

The lower section changes slot layout. The own-image strip becomes ThemeImagePicker. It takes the colours list, now cast to List<CalendarTheme>, plus the selection callback, the ViewModelStateLambda kind 12 action, and a trailing pick action that calls the launcher lambda. The ThemeImagePicker I can see in app.ui.calendar is the keep/delete dialog with three callbacks, so I need to confirm that an overload with this shape exists. The action row is now GradientPalette(onItemClick = ...) feeding the ad action handler. The opacity slider gets a plain lambda that forwards to BackgroundLambda. The catalogue map is cast to Map<String, List<Any>> for BackgroundImageList.

The cast of onColorSelected's result to Bitmap? relies on BackgroundLambda kind 1, and I should check what that kind returns before trusting it. The unchecked casts of listState and mapState depend on the flows the entry point collects. Those are calendarThemeFlow and categoryFlow, so their element types must match.

A test should pin down several things. Tapping a catalogue picture sets selectedImage and turns the preview state on. The banner shows only when FeatureAccess.shouldShow is true for the pro and ads states. Choosing a colour role with variant 1 runs no interstitial, because TypeSelectionHandler maps only variant 0 to callback mode 1. The pick action launches the String launcher. The body should also render without crashing when bgGradientType is null.